Pages that start background work, such as reading a lyric or preparing the keyboard, still act after they are closed. A closed edit page can offer a lyric dialog, a closed preview keeps ticking, and a closed song-info page can raise the keyboard. Once a page is closed, its late work should do nothing.

The pages hand lyric loading to RxJava's io scheduler, and the results land after the page may already be gone. Some pages also post delayed work on a Handler, for example the lyric tick with message 1001, or a delayed show of the soft keyboard. In tests the io work finishes too fast to show the race, so the bug stays hidden. I need a way to hold io work back, close the page, and only then let the work run. A TestScheduler installed through RxJavaHooks.setOnIOScheduler does exactly that. A small helper in the test utility, which returns the scheduler so the caller can triggerActions, keeps the tests short. Each test must call RxJavaHooks.reset in a finally block so the hook doesn't leak into other tests.

The page fixes themselves live in other files. Those pages probably need to unsubscribe, or check that they are still attached, and clear their pending handler messages when they close. The tests should pin down three things. After a page is closed and the io work is released, no dialog appears. The closed preview's handler holds no message 1001. The song-info page closed at once leaves the soft input hidden.